The badge screen misbehaves in two situations. When the badge data is delivered a second time, for example after the badge has been renamed on the server, tapping a badge in the grid can still show the old details or react more than once, because earlier tap handling is never dropped. A tap should always open a single dialog that reflects the most recent badge. Separately, when the screen is opened without a route, it crashes as soon as the user leaves it or presses Back. It should log the problem and then close normally.

The badge event handler runs on the UI thread. Each time it runs, it gives _badgeTbl a new GridLayoutManager, calls addOnItemTouchListener with an anonymous RecyclerItemClickListener, then sets a new SimpleAdapter. No handler is ever removed. After a second delivery the grid holds two listeners, and both see the same tap. The earlier one was built while the previous badge was current, so it probably reads stale data or opens a second dialog. At best the user gets duplicate dialogs.

My fix keeps a reference to the installed listener in a field, _badgeClickListener. Before adding a fresh listener, the handler calls removeOnItemTouchListener on the old one. I considered installing the listener only once, in onCreate. That breaks the route-less path, which returns before setup, and it leaves unclear which badge the click callback sees. Replacing the listener on each delivery matches how the adapter and layout manager are already replaced there. On the first delivery the field is null, so nothing is removed.

The crash comes from the early return in onCreate when _route is null. That return skips the nav bar setup, so _sideNavDrawer is never assigned, while the EventBus registration made earlier stays in place. Both the method that unregisters from EventBus and closes the drawer and onBackPressed call _sideNavDrawer.isDrawerOpen without a check. I'll add a null guard to both checks and extend the comment at the early return so the consequence is written down. onBackPressed reads the fragment back stack before the drawer check. That part doesn't touch the drawer, but I still need to look at whether anything else there assumes full setup.

For testing, BadgeTest should go through the grid, tap the first cell and close the detail. Then it should post a renamed copy of the badge JSON through EventBus, wait for the grid to rebind, tap again, and assert that a new dialog opens showing the new name. Moving the touch sequence into a helper keeps the two taps identical. A route-less launch that is paused and backed out of without an exception would be worth covering as well.